The row binders, MapSearchSuggestionBinder among them, extend the MultiType base class under a single-letter name, `d`, and override hooks named `a` and `b`. That makes the code hard to read and ties it to opaque names. The binders should use the library's real, readable binder API. Row rendering must not change.

Right now MapSearchSuggestionBinder extends `me.drakeet.multitype.d` and overrides `a(holder, item)` and `b(inflater, parent)`. Those two only forward to bindSuggestion and createViewHolder, which subclasses can override. The names `a`, `b` and `d` tell a reader nothing, and why the project uses them is unclear. They need to become the library's `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`. Since `@Override` is on both methods, the compiler will catch any mismatch once the base class changes.

The same rename has to happen in every binder that extends `d`. That includes TransferRecordBinder, TreeHistoryBinder, SpaceItemBinder, SplitOrderBinder, ThirdEntranceBinder, WithdrawHistoryBinder, ButtonItemBinder and BannerBinder. Some of them import `d` and some use the fully qualified name. The MultiType dependency version probably needs a look too, so that `ItemViewBinder` and those method names resolve. Keeping the forwarding to bindSuggestion and createViewHolder means subclasses are unaffected. A test should register this binder with an adapter and confirm it inflates the suggestion row and calls bindSuggestion.